In OneMainFragment, the result launcher shared by the frame screen and the photo editor is called launcher04. The name is opaque and gives no hint of what the launcher is for, or that both flows rely on it to return the saved path. Give it a name that says it handles edit results, so the shared contract is clear to the next reader.

The fragment registers one ActivityResultLauncher as a field initializer, using StartActivityForResult. Two flows call launch on it. In the first, the picture selector result is turned into a path and FrameActivity is started with a "path" extra. In the second, an editor intent gets an "extra_output" file under the "dearxy" directory. The callback drops canceled or failed edits and reads the saved path from the "image" extra. The comments already spell out that sharing the launcher means both screens must return that extra, but the name launcher04 reads like a leftover counter and says nothing about this. I am renaming it to editLauncher.

This is a pure rename. The field declaration, both launch call sites and the comment that mentions the launcher by name all change together. Registration stays a field initializer, so it still happens before the fragment is created, as the activity result API requires. I keep the single shared launcher rather than splitting it into one per flow, because both flows deliver the same result and go through the same handling. I should search the rest of the class for any other use of launcher04. No behaviour changes, so the test is that the project compiles and both flows still deliver the saved image path.